Drawable lookups for view backgrounds go through a home-grown DrawableHelper. It is imported from several different packages (compat, app.compat, res) depending on the file, so the codebase carries duplicated shims for the same job. The aim is one consistent, standard way of loading drawables across the UI, including the roulette's prize slot backgrounds, so the duplicated helpers can eventually go away.

RouletteAdapter picks a slot background by prize.rarity. Rarity 0 gets the default background, 1 gets purple and 2 gets gold, and any other value leaves whatever background the recycled view already had. The drawable is fetched through compat.DrawableHelper.getDrawable(activity, id). Other adapters and managers import DrawableHelper from app.compat or res instead. That shows the helper exists in several copies. It probably only wraps the platform call for older API levels, and that is exactly what AndroidX ContextCompat.getDrawable already does. Rather than merging the copies into one shared helper, I'd drop them in favour of the library call. It takes the same (Context, int) arguments, so each call site is a direct swap.

The rarity branching stays as it is, including the fall-through for unknown rarities. I'm only touching how the drawable is loaded. The same swap goes into PrizeAdapter, RentMenuManager, RanksSettingsFragment, SubmenuAdapter, LorviDorAdapter, CarsAdapter, DailyBonusManager, ParkingAdapter and any remaining users. Once nothing imports the DrawableHelper classes, they can be deleted. A quick check would bind each rarity and confirm the matching background still appears.